The joined predictions list crashes when it binds a prediction that has no total slot value, because it assumes that value is always present. Rows in the non-subjective (option list) branch can also inherit a disabled "Book Slots" button from a recycled subjective row, which leaves users unable to book. Every time one of these rows binds, another observer is also registered on the shared joined-detail list. The list should bind a missing total slot without crashing, keep booking enabled for option-list predictions, and update those rows once per change, not many times.

Right now the adapter sets `btnBookSlots.isSelected` by comparing `data.total_slot!!` with `data.slots_per_user!!`. When `total_slot` is null, binding throws an NPE. In the else branch (non-subjective) the code hides `clSubjectivePrediction`, shows `rvJoinedSlot`, builds a new `JoinedPredictionOptionAdapter` and calls `mJoinedDetailList.observe(...)` with the activity's lifecycle owner. The comment already says that observer belongs to the activity and not to the holder, so every bind stacks one more observer, and the activity keeps all of them. The subjective branch probably changes the button's enabled state, and this branch never resets it, so a recycled holder can carry a disabled button over.

My fix is small. When `total_slot` is null, I short-circuit the selected state to false and keep the comparison otherwise. I'm relying on `slots_per_user` being non-null whenever `total_slot` is set, and I update the comment to say so. In the else branch I set `btnBookSlots.isEnabled = true`. I guard the observe call with `hasObservers()` instead of removing and re-adding observers. A catch: the single surviving observer's lambda refers to `mJoinedPredictionOptionAdapter`, and because the field is reassigned on each bind, submissions land in whichever adapter was created last. If `mJoinedDetailList` is per-holder, that's fine, but I still need to check where it is declared. If it's shared across holders, only the first holder ever registers an observer.

Tests should cover binding a prediction with null `total_slot` (no crash, button not selected), binding a subjective row then an objective row into the same holder (button enabled), and binding the same holder several times (list submitted once per change).